The mini-app loading observers in MainActivity and HealthyWebActivity switch on bare integers (0, 1, 2, 4) for the state. That makes the handling hard to read and easy to get out of step between the two screens. The states should be named so both activities share one readable definition.

In MainActivity the observer on the mini-app state LiveData switches on raw integers. 0 dismisses the loading dialog. 1 shows a "加载中" loading dialog. 2 dismisses the dialog and opens the mini app if DCUniMPSDK is initialized. 4 dismisses the dialog and toasts "未找到对应页面". HealthyWebActivity repeats the same switch with the same numbers. Only the Chinese comments explain what each number means, and nothing ties either switch to whatever code in MiniAppViewModel posts these values. I'll add a MiniAppState holder in the home package with IDE, START_DOWNLOAD, OPEN_APP and APP_ERROR. Since these are used as case labels, they have to be compile-time int constants rather than an enum, which keeps the LiveData<Integer> type as it is.

Behaviour must stay identical, so each constant needs to keep the exact value it replaces: 0, 1, 2 and 4. The missing 3 probably still means something somewhere and is left alone. HealthyWebActivity needs the new import. The view model's posting sites still need a look so they use the same constants. A test only has to pin down that each state value still leads to the same dialog, open and toast behaviour as before.